The discount circular screen can crash while handling the server response if the status field is missing or null, because the status check dereferences it. A request may also still be in flight when the user leaves the screen, and its callback can then touch views that are being torn down. The screen should cope with a missing status and should stop its network work when it is destroyed.

In the response handler, `status_disc` is compared by calling `equalsIgnoreCase` on it. According to the comment, status and message come from the last array element, so a response without a status probably leaves `status_disc` null, and the comparison throws. If I reverse each comparison so the literal ("No Data", "Success") is the receiver, a null status just matches neither branch and no exception is thrown. That is smaller than adding explicit null checks and keeps the branches as they are. The request is added to `rQueue` untagged, and `onDestroy` only hides the dialog, so a late response can still reach `tv_norecords`, `search` and `recyclerView_discount` after the activity is gone.

I will set `TAG` on `req` before queuing it. In `onDestroy`, guarded by a null check on `rQueue`, I will call `cancelAll(TAG)` and then `stop()`. I assume `TAG` is already declared in this class. I still need to confirm that `rQueue` is created per activity and not shared, because stopping a shared queue would break other screens. A test should feed a response with no status and expect no crash, and should destroy the activity mid-request and expect the callback not to run.